In the user registration form screen, the resolved highlight text that is passed as the consent detail title is held in a variable called `t1`. The name says nothing about what the value is, so the navigation call is hard to follow. It should carry a descriptive name so readers understand it without tracing back.

In `UserRegisterFormScreen`, `stringResource(R.string.new_register_kvvk_text_first_highlight)` is resolved at the top of the composable because `stringResource` is composable and cannot be called inside the `onClick` lambda. The result is stored in `t1`, and later it is passed as the second argument to `ScreenRoutes.userRegisterConsentDetailRoute` alongside `SelrorenConsentTypes.TEXT_PERMISSION.type`. The comment above the variable already explains that this value is the consent detail title, so the name should say the same thing. I'll rename it to `consentDetailTitle`.

I'm keeping the resolution hoisted outside the lambda because the composable constraint still applies. Moving the call inline isn't an option. This is a pure rename within one function, so behaviour stays identical. The only other place that uses `t1` is the navigation call, and I'll update it there. The value is local, so nothing outside this function can reference it, and no test changes are needed beyond the code still compiling.